The settings and live-channel screen tests each keep their own private copies of the same two helpers: one clicks a view in the topmost dialog, the other types text into a field of that dialog. The copies are identical in behaviour. They should be shared from one place, so tests that drive dialogs stay consistent and are easier to write.

SettingsActivityTest and LiveActivityTest each define a private click(int id) and type(int id, String text). Both fetch ShadowDialog.getLatestDialog(), find the view by id, and then either call performClick or cast it to TextView and call setText. The only difference is that LiveActivityTest stores the dialog in a local variable first. The Screens test utility already holds shared navigation helpers such as launchApp, waitForNext and text, so it is the natural home for these two.

I'll add static clickInDialog and typeInDialog to Screens, with the more explicit names because they will sit next to activity-level helpers. I'll also need to import ShadowDialog there. TextView is probably already imported in Screens; that needs a quick check. Then I switch every call site in both tests and delete the private copies. The now-unused imports in each test have to go too: TextView in both, plus Dialog and ShadowDialog in LiveActivityTest. SettingsActivityTest still uses ShadowDialog in its waitUntil call, so that import stays. There is no new behaviour here, so the existing tests passing unchanged is the check.